String decoding across the app is spread over several unclearly named helpers, each called by a long fully qualified path. The menu adapter, toString implementations, error messages and helper functions are therefore hard to read and to change. Every string lookup should go through one clearly named, imported decoder, and each call site should keep returning the same text it returns today.

Right now the menu delegate, when binding an item of type 0 or 2, passes `showAnimation` two strings. Each comes from a decoder call written out as a fully qualified path: sometimes `oo0o0Oo0...oo0o0O0o(byteArrayOf(), n)`, sometimes `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o(byteArrayOf(), n)`. The same pattern shows up in toString builders, exception messages, the gallery database name, companion `init` blocks and helpers like `sourceLabel` and `pathSuffix`. Three entry points share one signature, an empty byte array plus an index. Keeping all three, or adding a local alias per file, would leave readers guessing which one to use.

I'll route everything through one imported `ByteStringDecoder.decodeString(bytes, index)` and keep every index exactly as it is (74, 11, 9, 230 here), so the decoded text doesn't change. I have to confirm that the single decoder produces, for each index, the same result each old entry point produced. The old helpers may not share one table, so this is the main risk. I'll leave alone the builder-finishing calls that take a `StringBuilder` and the `EventReporter` overloads; they are a different shape. A test should assert that `decodeString` returns the same value as each old path for every index in use.